The credits records list looks wrong once rows are recycled or more records are added. A row that was last at some point keeps its divider hidden even after new records come in below it. An amount with no colour of its own shows whatever colour the recycled view last had, not the colour from the layout. Rows whose kind the adapter does not recognise are reported as the pricing type, so they can be mixed into that recycling pool. Each row should look the same however it was recycled, and the record data should not change just because a row was drawn.

Today `getView` checks whether the row is at `recordModels.size()-1`, and if so it sets `item.showDividerLine=false` on the `RecordModel` itself. Nothing in this adapter sets it back to true. The model is the source of truth for the divider, so once a record has been last it stays dividerless. That holds after the list grows, after a reload that reuses the same objects, and anywhere else those models are used. "This row is last" is a fact about the current bind, not about the record, so it belongs on the `ViewHolder`. I'll add an `isLastRow` field that is reset to false on every bind and set to true only for the final position. The three divider checks for types 0, 1 and 3 become `showDividerLine && !isLastRow`. The model's own flag then passes through untouched. The reset before the check matters: a recycled holder that was last must not carry that state into a middle row.

The colour bug comes from the same recycling. Types 0 and 1 call `setTextColor(Color.parseColor(...))` only when `recordModel.amount.color` is present, and they do nothing otherwise. A recycled view therefore keeps the previous record's colour. I could hard-code a fallback colour, but that would copy the layout's value into Java and lose any state-dependent colours. Instead I'll read `getTextColors()` from `tvAmount`, and from `amountText`, `amountTextPrefix` and `amountTextSufi`, right after inflation, while they still hold the layout values. I'll keep them as `ColorStateList`s on the holder and restore them in the else branch. For type 1 I restore only when all three are non-null. They are always captured together at inflation, so that is just a guard. The `parseColor` path stays as it is, including its exception on an unparseable string.

For rows that match none of the four kinds, `getItemViewType` falls through to `super.getItemViewType`. For `BaseAdapter` that is 0, the pricing type. Those rows then share a recycle pool with real pricing rows and can receive a pricing view, or give theirs back to one. Returning `AdapterView.ITEM_VIEW_TYPE_IGNORE` keeps them out of recycling altogether. `getViewTypeCount` stays at 4, because the ignore value is not a counted type. I'll update the comment there so nobody later bumps the count to cover it.

That change has a knock-on effect I still need to check in the rest of `getView`. The ignore value is -1, so none of the `viewType == 0..3` inflate branches will match. If the method then reads the tag of a null or wrong view, it will fail. `setData` already does nothing for a type outside 0 to 3, but the creation path needs a look so that an unrecognised row gets some view instead of a crash. I also want to confirm that the pinned-section logic does not treat -1 as a section type.

Edge cases: a one-item list, where the only row is last and hides its divider. A list that shrinks, where a different row becomes last and the old one must show its divider again. A record whose `showDividerLine` is false in the data, which must stay hidden whatever its position. An `amount` that is null, where the layout colour should come back.

Tests should pin down several things. Binding the last position leaves `showDividerLine` unchanged on the model. After appending items, the previously last record shows its divider. A view bound first to a coloured amount and then to an uncoloured one ends up with the layout's `ColorStateList`, and for type 1 that covers all three text views. An unrecognised record reports `ITEM_VIEW_TYPE_IGNORE` rather than 0.